When the robot-state observer takes its non-dialog branch, it only calls an empty `onDeviceOnline` hook, so the user gets no feedback. That branch should show the robot-off dialog that device screens already provide through `showRobotOffDialog`. Screens that customise that dialog, such as the electronic pet screen, should keep doing so.

Today `BaseDeviceActivity` declares an open `onDeviceOnline` with an empty body. Its comment says the robot-state observer calls it for status 0, and `ChangeObserver` does call it in the else branch of that check. In the base class nothing happens there. I want that branch to call `showRobotOffDialog` instead. That method already dismisses `loadingDialog` and shows the settings dialog, and subclasses like `ElectronicPetAct` override it. Once the call goes there, `onDeviceOnline` has no caller, so I delete it rather than leave a dead hook. I still need to search for subclass overrides of `onDeviceOnline`, since any override would stop compiling or lose its trigger. The surrounding condition in `ChangeObserver` also needs a careful read to confirm which state leads to the else branch.

While I'm in `setupBeforeLayout`, I give the two `ResultObserver(23)` and `ResultObserver(24)` lambdas an explicit `it: Any?` parameter. The bodies already treat the value as untyped: one compares it with 2, the other casts it with `as? DeviceWrapInfo`. Naming the type should not change their behaviour. Other screens are reworking their `deviceInfoLiveData` observers in the same sweep. A test should pin down that the robot-state observer's else branch shows the robot-off dialog. It should also check that a message value of 2 still finishes the screen while null and other values are ignored.